The rope rendering and physics tests don't build. A handful of calls use readable method names: the connection's entity-link handler, the entity render dispatcher's visibility check and its render call, and the player's interact-on-entity. Every other reference in these tests uses the naming of the classes they compile against, and these few don't resolve. The suite should compile and run again with unchanged test behaviour.

The tests in RopeRenderTest, TumbleTest, RopePhysicsTest and the shared GameTest base mostly speak one naming scheme: class_1297, class_2740, method_5814, method_1561() and so on. A few calls stand apart. They are handleEntityLinkPacket on the client connection, shouldRender and render on the dispatcher returned by method_1561(), and interactOn on the player. Those names don't exist on the types these tests compile against, so the files fail to compile. The cause is naming drift, not a logic fault, so the fix is to call the same methods under the names the surrounding code already uses: method_11110 for the link packet handler, method_3950 for the visibility check, method_3954 for the render call, and method_7287 for the interaction.

I'm not changing arguments or assertions. The link helper still hands over a class_2740 built from the cow and its holder. The boat case still expects the rope end within 1.0E-3 of the player's position. The culling case still expects the cow to be hidden behind the camera until it is leashed to the local player. I'm also not switching the places that reach the connection through the connection field over to method_1562(), since the field itself already compiles. Other test files probably carry the same stray names, so I'll search the whole test tree for them. The check afterwards is simply that the suite builds and the existing assertions pass unchanged.